On the nearby-people screen, the "努力搜索中，请稍后" progress dialog stays up for good if the location callback returns a result type the screen doesn't handle. The user is stuck behind a non-cancelable dialog. Any unhandled location result should close it.

The dialog opens at setup with ProgressDialog.show, passing false for the indeterminate argument. The comment beside it admits that location types not handled in the listener leave it showing. The listener handles several BDLocation types through a chain of else-if branches, ending with TypeCriteriaException. Each error branch toasts a message and calls DeviceUtils.getInstance().hideDialog(progressDialog). Any other loc type matches nothing, so the dialog never goes away.

I'll add a final else branch that just hides the dialog, with no toast, since I have no meaningful message for an unknown type. Listing more specific loc types would still leave gaps, so a catch-all is more robust. I'll also update the comment at the show call so it says what now closes the dialog. A test should feed the listener a location with an unlisted loc type and check that the dialog is dismissed. It should also check that the existing success path still reaches the list request as before.